The drawing context still refers to its gradient cache by the old type name, while the cache type across the project is moving to the name LruCache. The bitmap type used by sprite loading is being renamed at the same time. The context's canvas helpers are also named save, restore, translate, scale, rotate and clipPath, exactly like the Canvas methods they forward to, which makes call sites hard to read. Callers should now use save2, restore2, translate2, scale2, rotate2 and clipPath2. Gradient caching and drawing must behave exactly as before.

DrawContext keeps a gradientCache field typed as ShaderCache and builds it with a capacity of 256, a load factor of 0.75f and true, which looks like an access-ordered, least-recently-used map. Four gradient helpers read the field into a local, hash their arguments into a long key with hashGradient under seeds 1 to 4, and look the key up. On a miss they build and store a new shader. The result of get is cast to Shader, so the cache hands back plain objects. At the bottom of the class sit thin wrappers: clipPath converts a PathBuilder with toPath and clips, and save, restore, translate, scale and rotate each forward straight to getCanvas().

The cache type is taking the name LruCache, in step with the BitmapHolder to BitmapInfo rename in SpriteCache. That name says what the structure does and not what it happens to hold here. Nothing about the data changes. I am changing only the declared type of the field, the constructor call with the same three arguments, and the local variable in each of the four gradient methods. The keys, the seeds, the radius floor of 0.1f and the 0.01 end-point offset all stay as they are. Whether ShaderCache still has users elsewhere, or can be deleted once this compiles, still needs a look.

For the canvas helpers, the plain names are the problem. DrawContext's save, restore and friends share names with Canvas's own methods, so a reader cannot tell at a glance whether a call goes through the context or straight to the canvas. This probably matters most where code holds both objects. I could add new names and leave the old ones in place as aliases. But that keeps two spellings for the same call and leaves the ambiguity where it is, so I am renaming outright to save2, restore2, translate2, scale2, rotate2 and clipPath2. The bodies stay one-line forwards to getCanvas(). The doc comment on clipPath2 has to name restore2 and save2, or it will point readers at methods that no longer exist on this class.

Because these methods are public and final, every caller in the project has to move to the new names in the same step, or the build breaks. The compiler will flag them all, which is the easy part. The bigger risk is a caller that ends up pairing save2 with a bare canvas restore, or the reverse. It still balances the canvas stack, but it defeats the point of the rename, so I want to scan the updated call sites for mixed use.

A test should pin down that behaviour has not moved. Two calls to the same gradient helper with identical arguments should return the same Shader instance. Calls that differ only in seed, such as linear and radial with matching numbers, should not collide. On the canvas side, save2 followed by translate2 and restore2 should leave the canvas matrix and save count where they started. clipPath2 should narrow the clip only until the matching restore2.